Callers of the checkers move result builder get back a generic render-data type. They have to cast it to the move-specific data before use, in tests and in the move animator alike. The builder's result should be typed as move render data so callers need no casts and type mistakes surface at compile time.

Today MoveResultBuilder implements the raw RenderBuilder and its build() returns RenderData, although what it builds is move data. As a result, OverlaysTest casts the result to MoveRenderData, and LastMoveHighlighter takes a RenderData in animate and casts it inside. MatchScreen just holds a RenderData. Each of these casts is an unchecked spot where a wrong subtype would only fail at runtime. The interfaces appear to take a type parameter, so I prefer to parameterize over keeping the casts or adding an instanceof check. I will declare MoveResultBuilder as RenderBuilder<MoveRenderData> and narrow build() to return MoveRenderData.

The callers change along with it. MatchScreen declares its local as MoveRenderData and imports that type. The test drops its cast. LastMoveHighlighter becomes MoveAnimator<MoveRenderData> and takes the data directly. It also types its PieceAnimations as PieceAnimations<CheckersPiece, Cell>. MatchScreen probably passes its result to the highlighter's animate, and that still needs checking so the types line up. Behaviour is unchanged, so the existing overlay tests, which now compile without a cast, are the main check.